Several online test classes each carry their own private copy of the same small helpers. One builds an envelope from its corner coordinates, and another builds a 256-pixel PNG tile grid at 96 dpi with a given wkid, extent, origin and scales. The copies have already started to drift apart. The tests should share one definition so they build envelopes and tile grids the same way and can be maintained in one place.

OnlineTileTest, MapServerExportTest and OnlineExportTest each define helpers in their own class. OnlineTileTest and MapServerExportTest both have a static box(xmin, ymin, xmax, ymax) returning an Envelope. OnlineTileTest also has grid(wkid, extent, xorigin, yorigin, scales...), which fills a TileMapParams with format png, dpi 96, width and height 256, the extent, origin and scales. OnlineExportTest has its own des(wkid, corners) variant that hardcodes SCALE0 and SCALE1 and leaves the origin at its default. All three classes already call StandIn.start(), so StandIn is the shared test fixture. It is the natural home for public static box and grid, and it needs an import of TileMapParams.

I am keeping grid's varargs signature rather than des's fixed one. OnlineExportTest can pass a box, origin 0, 0 and SCALE0, SCALE1 explicitly. That should match des probably only if TileMapParams's default origin is 0, which still needs a look. grid(0, null, 0, 0) must still work, because the Baidu test passes a null extent and no scales. The per-class copies then go, and callers switch to StandIn.box and StandIn.grid. The existing online tests should pass unchanged, since each helper builds the same values as the copy it replaces.